The offer-detail data binding classes look up their layout resources through `offerres.Layouts` instead of through the standard `R` class of the resource package. Other offer-detail bindings are moving to `R.layout` references. This binding should follow the same convention so that resource lookups are consistent across the module and keep resolving once the separate layout constant holder is no longer relied on.

Today `LayoutOfferDetailInformationPriceBinding` imports `offerres.Layouts` and passes `Layouts.layout_offer_detail_information_price` in three places: `bind(View, Object)`, `inflate` with a root and attach flag, and `inflate` with only an inflater. All three hand that id to `ViewDataBinding.bind` or `inflateInternal`. The sibling bindings, such as the refund rule and inquiry-my-custom-trip items and the parent `LayoutOfferDetailInformationBindingImpl`, are switching to `offerres.R`. The parent also uses `R.layout` for this same price layout in its include table. If this file keeps `Layouts`, the same layout would be referenced through two different holders.

The fix is a direct swap. I import `offerres.R` in place of `Layouts` and use `R.layout.layout_offer_detail_information_price` in all three methods. Casts, method signatures and `getOffer` stay as they are. I need to check that `offerres.R` actually exposes a `layout` entry with this name. I also need to check whether any other code in the project still imports `offerres.Layouts`. A test should confirm that inflating through each deprecated entry point produces a `LayoutOfferDetailInformationPriceBinding` for the expected layout id. That id should be the same one the parent's include table uses.